Logging in the app goes through `d_2`, a helper imported from the `com.bumptech.glide` package, with terse methods `q`, `T` and `t`. It is unclear what it is, it ties our logging to an image-loading package, and the call sites don't read as log levels. Move every log call, starting with the OAuth token provider, onto Timber, keeping each message and its level. The aim is logging that is readable and configurable through one standard library.

Today `OAuthTokenProvider`'s token getter logs each branch through `d_2.q(...)`: valid token, forced refresh or expiry, entering the synchronized block, credentials already renewed by another thread, and fetching new ones. Going by how the calls are used across the app, `q` is the debug call, `T` is used for warnings such as the 4xx logout and failed requests, and `t(e, msg)` logs an exception. That helper's name says nothing, and it lives in the Glide package, which has nothing to do with our logging. Timber gives us the same levels with conventional names and lets us plant trees per build type.

In this file I replace the `com.bumptech.glide.d_2` import with `timber.log.Timber` and turn each `d_2.q` into `Timber.d`, leaving the message strings exactly as they are, typo "Synchroized" included, because changing them is out of scope. The token logic stays the same: the expiration is read before the lock, the compare happens inside `synchronized(this)`, and a failed refresh still yields an empty token. I am not wrapping Timber in a helper of our own; calling it directly is the standard idiom.

The same swap applies everywhere `d_2` is used. That includes `CredentialsRefreshCoroutine`, `ResultErrorHandler`, `openUrl`, `SessionInterceptor`, the push, deeplink and map code, and the places that use the fully qualified name. Each mapping is `q`→`d`, `T`→`w`, `t`→`e`. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup, or the logs go nowhere. A check should pin down that the refresh paths emit the same messages at the expected levels, and that nothing still imports `d_2`.